When the verification request comes back as the manual variant, the full verification checker simply closes. The user is left with nothing to do and no way to finish verifying. Instead, the checker should be replaced by the advanced verification screen, where the user can upload documents by hand and complete verification.

Today `handleEffect` treats a selected item one way. If it is a `VerificationItem`, it starts the identity SDK through `verificationChecker.start`, and in every case it then pops the checker. Separately, the use case answers a `ManualVariant` response with `CloseEvent`, so the manual case never reaches a real destination. I want the manual case to travel the same select path as the automatic one. The use case will emit `SelectEvent(ManualVerificationItem)`, and the handler will pop the checker and then navigate to `AdvancedVerificationDestination`. Popping before navigating makes the advanced screen take the checker's place, which is how the SDK is described as replacing it, so back does not return to the checker. I prefer this to adding a dedicated effect because the select branch already owns the "replace the checker" behaviour.

`ManualVerificationItem` must not trigger `verificationChecker.start`. I'm assuming it is not a `VerificationItem`, but that needs a look. I compare against `INSTANCE`, so it has to stay a singleton. I also still need to confirm that `SelectEvent` maps onto this effect branch. Tests should pin down four things. A manual selection pops and then navigates once, and never starts the SDK. A `VerificationItem` selection still starts and pops, with no navigation. The use case emits `SelectEvent(ManualVerificationItem)` for the manual variant. A null response still routes to the error state.